The MoleratEntity class and the mod's entity registration helper carry explicit casts that add nothing. Examples are the cast on the new ServerBossEvent, the SoundEvent casts on the registry lookups, and the EntityType<T> cast in the register supplier. They make the code noisier and may trigger redundant-cast or unchecked warnings. The code should read cleanly and behave exactly as it does now.

Right now the bossInfo field initializer casts a freshly constructed ServerBossEvent to ServerBossEvent. That cast can never do anything. The three sound accessors, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. If that registry is typed over SoundEvent, and it probably is, getValue already returns SoundEvent, so those casts are redundant too. In the entities registration helper, the supplier casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. Since the builder is EntityType.Builder<T>, the build call should already yield EntityType<T>. I want to confirm that signature before dropping the cast, because an unchecked cast there would otherwise hide a real mismatch.

I'm only removing casts. I'm not restructuring the lookups, for example by caching the SoundEvents, because the aim is readability with no change in behaviour. The ResourceLocation strings, boss bar colour and overlay stay as they are. The comment that m_5446_() is captured before the m_6593_ call still holds, because initialization order doesn't change. A null from getValue still passes through without a cast, as before. The test is simply that everything compiles without new warnings, the entity still registers, and the molerat plays the same sounds and shows the same pink progress boss bar.